Several small helpers store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each helper returns its expression directly. Behaviour, including defaults like the long fallback of 111, must not change.

In LeveeApplication, getContextInfoString, getContextInfoBoolen and getContextInfoLong each open the shared preferences under TAG, read a value into a local, and return that local. The local has no purpose: it isn't logged, checked or reused. The same pattern appears in the UUID helper in JtsUtil, the two GeoJSON serialisers in GeoJsonUtil, and getNow and date2Str in DateUtil. I'm only inlining the return. I'm not renaming the misspelled getContextInfoBoolen, because callers depend on that name. I'm also not merging the repeated getSharedPreferences calls, since that goes past a pure cleanup.

The defaults stay exactly as they are: "" for strings, false for booleans, and 111 for longs. The comment next to 111 stays too, because it explains a non-obvious default that callers may rely on. Nothing else needs to change. A test should still show that a key never saved reads back as "", false and 111, and that saved values round-trip.